If the upload service gets a second start command before its first worker thread has begun running, it can launch a second worker over the same queue. Two workers then upload the same pending items at the same time. Starting the service twice in quick succession should leave a single worker handling the queue. The upload should still complete, the "upload done" toast should appear, and nothing should remain queued.

In onStartCommand, runFlag is supposed to let only one worker thread exist at a time. The worker thread sets runFlag to true, but only as the first statement of its own run(). The handler clears it again on message 98. This leaves a window between creating and starting the thread and that thread actually being scheduled. During that window runFlag is still false, so a second onStartCommand passes the check. It probably interrupts the thread that is still alive and creates a new one. I want to set runFlag to true in onStartCommand itself, just before building the thread, and remove the assignment from run(). The flag then holds for the whole time the worker is live, from creation until the handler clears it. Clearing on 98 stays as it is.

The test pins this down. It creates the service, calls onStartCommand twice back to back, and asserts that thread is the same object after the second call. The race only shows when the first worker has not run yet, so a single try can pass by luck. The test therefore repeats the pair five times, waits each time for the worker to finish, and idles the looper. At the end it checks for the upload-done toast and an empty queue.